Text checks across the browser code are split between two helper classes in the same text utilities package: some callers use StringUtil, others use StringUtil2, for the same emptiness checks. ScaleGuideHandler and several share and video classes still go through StringUtil2. Every caller should use the one shared StringUtil for isEmpty and isNotEmpty, so the codebase has one place to look for these helpers and a future cleanup of the duplicate class is not blocked by stragglers. Behaviour of every check must stay exactly as it is.

In ScaleGuideHandler the class imports com.uc.base.util.text.StringUtil2 and uses only its isNotEmpty and isEmpty. These calls guard the speed dial path: the cid from getCid, then linkTarget.url before notifyScaleGuide. They also guard the URL check in sendScaleResult and the msgId check before the two PushMessageManager reports. The work is to point these calls and the import at StringUtil in the same package. The conditions, their negations and the branches stay as they are.

The main risk is a difference in meaning. I need to check that StringUtil.isEmpty and isNotEmpty treat null, the empty string and probably whitespace-only strings the same way StringUtil2 does. If StringUtil trims and StringUtil2 does not, a blank URL would stop reaching sendMessage(1777, …), and a blank msgId would stop being reported. I'll compare the two implementations before relying on them. The other way to do this is to leave StringUtil2 as a thin delegate and keep the callers as they are. That keeps two names alive, which is the very split this work is meant to remove, so I'd rather move the callers now.

The same swap is needed in the other files that import StringUtil2: SecondaryVideoStore, LocalVideoManager, VideoDownloadManager, VideoCacheManager, ImageUploadDoodleView and ShareWindow. A project-wide search should confirm that no reference is left before anyone removes StringUtil2. A focused test should cover null, "" and a whitespace-only string for both helpers, so that any difference in meaning shows up.